The section publications adapter still refers to click-listener types under their old packages and names, `app.callbacks.PublicationClickListener` and `app.feed.PublicationListener`. Other adapters have already moved to the reorganized listener types. This one needs to follow suit so the module compiles and the adapters share one listener contract.

Right now `SectionPublicationsAdapter` imports `PublicationClickListener` from `app.callbacks` and types its `publicationCallbacks` field as `app.feed.PublicationListener`. The sibling adapters, `SectionListAdapter` and `GenericBookmarkListAdapter`, now use `app.search.listeners.PublicationClickListener` for the item-click listener. They use `app.feed.PublicationClickListener` for the feed-side callbacks. This adapter needs the same treatment.

Two types now share the simple name `PublicationClickListener`. I import the search one, because it is what the constructor parameter and the `listener` field use. I write the feed one fully qualified on `publicationCallbacks`, as the other adapters do. Renaming either type is out of scope. The constructor signature keeps its parameter list, but the parameter's type now resolves to the search listener, so callers probably need a look. Whatever assigns `publicationCallbacks` further down should be checked to still compile against the feed type. A build of the module is the real test. A simple adapter test could also confirm that clicks still reach the listener passed into the constructor.